The flow layout's row-start margin tweak only works once. A child whose left margin is distance_20 has distance_4 taken off when it is first or starts a new row, but the margin stays reduced for good. If the width changes or items are added or removed and that child no longer starts a row, it keeps the smaller margin and sits too close to its neighbour. A child that wraps is also measured with its full margin, so the reported width is slightly off. Margins should follow each child's current position on every layout pass.

Right now onMeasure calls measureChild, reads the MarginLayoutParams and changes lp.leftMargin in place. It subtracts distance_4 when the child is at index 0, or when it wraps because lineWidth + childWidth > sizeWidth, but only if the margin equals distance_20. onLayout repeats both checks. The existing comment treats the permanence as a feature: once reduced, the margin no longer matches distance_20, so it is never reduced twice. The catch is that it is also never restored. A child that stops starting a row keeps the smaller margin. Separately, in the wrap branch childWidth is computed before the reduction, so the width used for the new line still includes the full margin.

One option is to store the original margin somewhere, for example in a tag or a parallel map. I prefer a simple record of which views I reduced, so I will add a reducedChildren list. At the top of each child's measure step, if the view is in the list, I remove it and add distance_4 back. That returns the margin to its declared value before any checks run. The distance_20 comparisons then behave the same on every pass, and a child is reduced only while it actually starts a row. I also update the comment to describe this behaviour.

Every place that reduces a margin has to record the child. That means both branches in onMeasure and both in onLayout. Because onMeasure has usually already reduced a child by the time onLayout runs, the margin no longer equals distance_20 there and layout won't reduce it again. Recording in onLayout covers the case where layout reduces something measure did not, so the next measure still restores it. In the wrap branch I also take distance_4 off childWidth, so the new row's width matches the margin the child will actually have.

A test should measure the layout repeatedly at one width and check that the margin of a row-starting child stays at distance_20 minus distance_4 and never drops further. It should then re-measure at a width where that child no longer starts a row and check that the margin is back to distance_20. It should also check that the measured width of a wrapped row reflects the reduced margin.